When a new query definition file is created, it is registered in the parent file once for every existing import whose name differs from it. With several imports this repeats the entry. It also prints debug output to the console. The new file should be registered exactly once, and only if no existing import already names it.

Right now, after `addNewXmlFiles` creates the file, the loop over `listName` calls `addXmlFilesInParents(filepwd, newFilename, resource)` inside the loop body. It does this each time an entry fails a case-insensitive, trimmed match against `newFilename`. So with N imports, none of them this name, the file is added N times. If a matching import exists, the other entries still trigger adds. When the list is empty, nothing is added at all. The loop body also has a `System.out.println` that is only a debug leftover.

The check belongs in the loop and the action after it. I'll scan every name and set a flag if any one matches, keeping the same `trim` and `equalsIgnoreCase` comparison. After the loop, I'll call `addXmlFilesInParents` once, only if nothing matched. This also means an empty import list now gets the file registered. A test should create a file under a parent with several imports, then check that it appears exactly once. A second test should name an existing import, differing only in case or whitespace, and check that nothing is added.